Property panels that extend PropertyPanelBase use inconsistent names for the same hooks. Panel construction is initContent, initTabPanels, initPanels, createPages or createControls. The count is getTabCount or getPageCount. Modification checks are isTabModified or isChanged. Selection handling varies too. These should share one consistent naming so subclasses are easier to read and maintain.

In DebugPortPanel the panel-building hook is named initContent. It builds the general panel, then the properties view if it is missing. It is also called again when a different DebugPort is selected; otherwise createPanels runs. The count comes from getTabCount, returning TAB_COUNT. isTabModified reports a width change for TAB_GENERAL and defers to super for other indices. Sibling panels spell these same hooks differently. Because they are declared with @Override, the base class has to expose one agreed name. I'm settling on buildPanels, getPanelCount and isPanelModified, plus applySelectable for selection in other classes.

Here I rename the override, the internal call inside the selection-change path, and the super call in isPanelModified. Leaving any of these out would break the override or the compile. The TAB_* constants keep their names. Other subclasses and ScanDialogBase-derived panels need the same renames. Callers in the base class probably do too, which still needs a look. The compiler, guided by @Override, is the main check. A test should confirm that switching DebugPort rebuilds the panels and that a width edit marks the general panel modified.